The debug hub's sign-in buttons do nothing. Tapping log in or log out leaves the account state unchanged, so sign-in flows can't be exercised from the hub. The buttons should sign the user in or out on the chosen platform, with "playgames" meaning Play Games.

Right now `auth(String id, int type)` in IvySdk has an empty body. Every sign-in or sign-out request from the debug hub is silently dropped. The hub passes a platform id and a type, where 1 means log in and 2 means log out. The class already holds a `games` field, probably the games/auth service. That service exposes `login(platform, IAuthResult)` and `logout(platform)`, and since IvySdk implements IAuthResult it can pass itself as the callback.

I'll guard against `games` being null and return early, because it may not be set up yet. The hub's id "playgames" has to map to AuthPlatforms.LOGIN_PLATFORM_PLAY_GAMES; other ids go through unchanged. I'll only check for type 1 and treat every other value as logout rather than matching 2 exactly. That keeps the dispatch simple. A test should pin down that "playgames" with type 1 calls login with the Play Games constant and `this`, that type 2 calls logout, and that a null `games` causes no crash.